The network error dialog, like the other SDK dialogs, sends its button choice back as a bare 0 or 1 in the "result" extra. Callers have to remember which number means "end the app" and which means "retry". I want one shared, named meaning for these result codes. Every dialog and caller should use it, and the numbers callers already get must not change.

In ShowNetworErrorDialog, the end-app button puts 1 into "result" and the retry button puts 0. Both return RESULT_OK and finish. The same bare 0/1 pattern repeats in the update, force-update, Wi‑Fi, trial debug, member check, permission, storage, auth, exit and download dialogs. Only comments like "0:OK 1:NO" explain it, so the meaning is easy to flip by mistake. I am moving every dialog onto one shared pair of names, DialogButton.OK and DialogButton.NG from jp.co.dravovel.spw.Constant, and importing it in each dialog. I prefer that to per-class constants, because the convention is really cross-cutting.

The key constraint is that OK must stay 0 and NG must stay 1. Callers that read "result" probably still compare against literals, so those need a look and ideally the same names. The existing comments stay accurate only if the values hold. A test should launch this dialog, press each button, and check that end-app gives 1, retry gives 0, and both come with RESULT_OK.